A storage object obtained from KVStorageService stays tied to the SharedPreferences of the application that was running when it was created. If it is kept and used after a new application takes over, it reads and writes the old one's preferences. Such a kept store should instead always act on the preferences of the application currently running.

Today getStorage asks AppContextProvider for the app context once, fetches SharedPreferences by name in MODE_PRIVATE, and PreferenceStorage keeps that instance for good. Anything that caches the returned Storage therefore stays bound to whichever application context existed at that moment. Under Robolectric each test probably gets a fresh application, so a store kept in a static from an earlier test reads stale values and writes where nobody looks. I want PreferenceStorage to hold only the name and resolve the preferences through AppContextProvider on each getBoolean and putBoolean. I choose this over adding a reset or re-fetch hook because callers then need no change. Each call pays for a getSharedPreferences lookup, which Android probably caches per name, so the cost should stay small.

The RegisterPushControlApollo test should be reworked around the started app. A toggle change made before the first read of registerPushParamControl must reach storage, and that read must keep the value the app started with.